The launch test, which checks that the launcher opens the splash screen and then the main activity, can spin forever. The splash screen runs an endless fade animation. Under the test runner, frames do not follow the clock the way they do on a device, so the loop never lets the test move on. The test should finish reliably.

The test in LaunchTest, launcherOpensSplashThenMainActivity, gets the launch intent from the package manager and builds the launcher activity with Robolectric. It then drives the looper with ShadowLooper. The splash plays a fade that repeats without end. Under Robolectric's default choreographer, frame callbacks are probably handed out as soon as they are posted, not tied to the fake clock. So every frame schedules the next one right away, and idling the main looper never reaches a point where the queue is empty.

I don't want to change the splash itself, because the endless fade is what we want on a device. The fix belongs in the test. I'll pause ShadowChoreographer before anything is launched, so frames only advance as the clock moves, the way they would on real hardware. The call needs a short comment explaining why. I still need to check how the rest of the test moves time forward. If it advances the clock to get past the splash delay, the fade will tick a bounded number of times and the handoff to the main activity should still be asserted. The test should pin down that the launcher starts as the splash, that the main activity follows, and that the run ends at all.